The login dialog is out of step with the reworked `Dy` helper. It still reads the saved-account list, the dropdown names, the channel, the preferences, the login status and several helper calls by names that `Dy` no longer uses. Saved accounts now expose the user name through `getMessage()` and the password through `getData()`. The dialog should work against the current `Dy` with no change in behaviour: pre-filling the first saved account, choosing and deleting entries from the dropdown, the yyb temporary user, the reset and register links, and handling the login result. The SDK needs this to build and to keep login working.

Today the login dialog relies on a set of `Dy` members:
- It fills its dropdown from `Dy.accountNames`.
- When an entry is picked, it reads the name and password from `Dy.accountList.get(position)` through `getUserName()` and `getPassword()`. The same pair pre-fills the fields from index 0 when the dialog opens.
- It guards each dialog it opens with `Dy.isFragmentNotShown(tag)` and sizes the login button with `Dy.dpToPx(46f)`.
- When there are no saved accounts, it falls back to `Dy.prefHelper` for the yyb channel, checked through `Dy.channelName`.
- On a server reply it calls `Dy.handleLoginResponse`, sets `Dy.loginStatus = 1`, clears `Dy.autoLoginDisabled`, and calls `Dy.reinitSdk` on code -22.
- Deleting an entry goes through `Dy.deleteAccount`, which returns the removed name. The dialog compares that name with the field's contents.

`Dy` has been reshaped, and every one of those members now has a new name. The saved accounts live in `Dy.accounts`, whose entries give the user name through `getMessage()` and the password through `getData()`. The dropdown names are in `Dy.userNames`. The other members are now:
- `canShow` for the dialog guard
- `dp2px` for sizing
- `channelType` for the channel
- `prefs` for the preferences
- `handleLoginResult` for the login reply
- `status` for the login status
- `skipAutoLogin` for the auto-login flag
- `reInit` for re-initialising
- `removeAccount` for deletion
- `showReg` for the register dialog

So the dialog no longer compiles against `Dy`. The job is to point it at the current members without changing what it does.

I could instead keep the old names on `Dy` as thin aliases. I don't want that. An alias such as a second account list or a second name list risks the two copies drifting apart. The dropdown depends on `userNames` and `accounts` sharing one ordering, because the same `position` indexes both. Moving every caller to one set of names keeps a single source of truth. It also matches the same move in the phone-registration dialog and in `Dysdk`, where `initData` now writes `channelType` and `login()` reads `status`.

Behaviour has to stay the same, and a few places need care:
- The pick handler must still index `Dy.accounts` by the position the adapter reports.
- Deletion must still compare the returned removed name against the trimmed text in the user field, so the field clears when the shown account is removed.
- The first-account pre-fill only runs when `accounts` is non-empty. Otherwise the yyb branch reads `gdgdtsdk_tmp_user` from `prefs` and fills the field only when it is non-empty.
- On success the status is still set to 1 and the auto-login skip flag is cleared. When `new_login_user_num` is 0, the registration listener still fires.
- The `toggleDownBox` check on the size of the name list keeps the same meaning.

Other code probably still uses the old names and will need the same update. The phone-registration dialog reads the first account through `getMessage()`, and `Dysdk` uses the renamed flags (`usePwdReg`, `tgId`, `initialized`, `readImei`, `showPhoneLogin`). Any remaining screens that open dialogs or read the account list need a look before this builds cleanly.

A test should run the save, choose and delete path in both storage modes, with the account store on and off. Saving "alice", then "bob", then "alice" again should leave two names, with "alice" appearing once. The first stored entry's `getMessage()` should be "alice". Starting login with the last user recorded as "alice" should offer that user with the newest password. Removing an entry by position should drop it from both lists together.